The task classes and their helpers still use an older set of names for shared pieces. There is the scheduler type passed into loadSource and writeDest, the task-level error field, the name-splitting and spool-file utility, and the settings accessors used to persist slice and table results. Those shared pieces are being consolidated under new names, so SyncTask and the other tasks no longer line up with them. I want the tasks brought in line so the project builds against the consolidated API, with each task's extract, load and result-saving behaviour left unchanged.

SyncTask currently overrides loadSource and writeDest with a JobScheduler parameter and stores it in context. It splits the qualified table name with TextUtil.splitName, defaulting a null server part to "default". When the connection is cancelled it writes "Task cancelled" into srcError. It saves slice results through Settings.getTaskResults().saveSliceResult. With no usable slice boundaries (sliceValues null or length at most 1) it passes null range bounds. Otherwise it passes sliceValues[sliceIndex] and sliceValues[sliceIndex + 1]. The shared types are moving: the scheduler becomes TaskScheduler, the error field on Task is errorMessage, the name helper is NameUtil, and result persistence goes through Settings.getTaskStore(). The sibling tasks (CountTask, SliceTask, QueueCompleteTask, CustomTask) and DataFileWriter move the same way. So this is a consistent rename rather than a local fix.

I could leave thin forwarding aliases for the old names. But that keeps two parallel APIs alive, and SliceTask is already folding its getSliceCatalog use into the same getTaskStore. Renaming the call sites directly is cleaner. The override signatures must match the base Task exactly, or @Override fails to compile, so the parameter type has to change in every subclass at once. In SyncTask the argument lists to saveSliceResult stay identical in both branches: table, getType(), getSliceName(), the bounds, and the key/value array. The stored columns should not shift.

Besides these files, anything else that references JobScheduler, srcError, TextUtil or getTaskResults probably needs the same update, and I still need to check for stragglers. Tests should pin down three things. A cancelled connection yields "Task cancelled" through the renamed field. loadSource still fills "default" for a missing server part after splitName. saveSliceResult receives null bounds for a single-boundary sliceValues and adjacent bounds otherwise.